AudioUtil leaks native media players: each time audio is initialised again (from an asset, a raw resource, or the third init path), the old MediaPlayer is only reset and then replaced. Only stopAudio frees one. Repeated playback should no longer pile up unreleased players and exhaust native audio resources.

Right now each init method checks whether mediaPlayer is non-null, calls reset() on it, and then points the field at a freshly constructed MediaPlayer. The comment in initAudioByAsset even admits the old player is never released here, and only stopAudio does that. reset() returns the player to its idle state but keeps its native resources. So every re-init without a stopAudio in between strands one native player, and a screen that replays sounds repeatedly will eventually run short.

The fix is to call release() right after reset() and null the field in all three init paths, the asset one, the resource-id one, and the third one further down. I'm keeping the reset() call because it's harmless and already there. I'll also reword the comment in initAudioByAsset so it no longer says the old player survives. I'm not folding this into stopAudio, because that would also change whatever stop behaviour it has beyond releasing. Those extras would need a look first. Nulling the field matters: if openFd or a later step throws inside the try, the field must not still point at a released player that stopAudio or other methods would touch again. A test should init twice in a row and confirm the first player is released. It should also confirm that a failure during init leaves mediaPlayer null, not released-but-set.